In the shopping-cart noon-break list, a course whose price is missing or empty makes the price line fail when the row is bound. Such rows should still display, with the price text left blank, while valid prices keep showing as before.

Right now the row binder builds mBigDecimal from the PRICE field inside a conditional block. It then always writes "¥" plus mBigDecimal.setScale(2) into atv_course_price. When that block does not assign a value, probably because PRICE is empty, the call is made on a null reference and binding fails. The existing comment assumes PRICE is always present, but the data evidently does not guarantee that. I'm guarding the null case with a conditional expression that sets empty text for the price view, and leaving the formatting path unchanged otherwise. I'll rewrite the comment so it stops claiming PRICE must be present and still warns that setScale(2) without a rounding mode throws for more than two decimals.

Whether mBigDecimal is a field or a local still needs a look. If it is a field and is not reset per item, a row with no price could show an earlier row's value instead of blank. I'll check that before relying on the null test. Tests should cover a non-empty two-decimal price, which renders as before with "¥", and an empty PRICE, which yields an empty string without crashing. If rows are bound in sequence, a row with a price followed by one without should confirm the second stays blank.